The reward activity's `getNavigator()` is still typed to the old `app.billing.Navigator`, even though the app component's `profileRepo()` now hands back the profile repository type. That mismatch breaks the build alongside the wider move to the new injection, logging and currency names. The accessor should match what it really returns.

In `BaseRewardActivity`, `getNavigator()` currently declares a return type of `Navigator`, imported from `app.billing`. Its body returns `AppComponentHolder.appComponent.profileRepo()`. The same sweep is going through the rest of the codebase: `Injector` becomes `AppComponentHolder`, `AppLog` becomes `Logger`, and `CurrencyExchangeRates` becomes `RateTable`. In that sweep, the component's `profileRepo()` probably now returns `ProfileRepository` rather than something typed as `Navigator`. I will switch the import to `app.billing.ProfileRepository` and declare that as the return type.

I considered renaming the method to match the new type. I am keeping the name `getNavigator()` for now, because callers across the project still refer to it, and renaming it would widen the change. I still need to check that no caller relies on members that exist only on `Navigator`, and that no other file still imports `app.billing.Navigator`. A compile of the whole module is the real check here. Beyond that, a test only needs to confirm that `getNavigator()` returns the component's `profileRepo()` instance.